The classification tag list is one mutable list shared by every reader, so any screen that adds, removes or reorders tags changes it for all the others. The built-in defaults should stay intact, and each consumer should work from its own list.

Today ClassifyTagConfig exposes `tags` as a public static final ArrayList built from hard-coded GameTag entries with descending, non-contiguous ids. Its doc comment already notes the problem: final only pins the reference, so any mutation by one reader is seen everywhere. I want this list to act only as the default set. I am renaming the field rather than keeping the name and changing what it means, so that every existing call site stops compiling and I have to decide, at each one, whether it needs the defaults or a list it can edit. Wrapping the list with Collections.unmodifiableList is the other obvious option. It would only fail at runtime in callers that mutate, and it still leaves the question of where their edits should go.

A shallow copy is not enough on its own, because GameTag's `name` and `tagId` are public mutable fields. Editing a tag in a copy would still change the default entry, and, as its comment warns, it would break hash-set lookups. Copies probably need fresh GameTag instances. The annotation switch on GameTag and GameTagList to Gson's @SerializedName also has to keep the keys "data", "name" and "tagId". A test should mutate a consumer's list and its tags, then check that the defaults keep their entries and descending id order, and that a GameTagList still deserializes from those keys.